The running machine asks the serial link to apply a choice the same way it asks the other links: sometimes with the serial sync route, sometimes as a retry or a 68k session's beam. The serial link can't take those requests today, though it should apply the choice just the same.

Today the serial link is a single shared CoreLink instance with four fixed strings. It only offers the inherited apply, which takes the context, control link, choice, machine and device. The running machine's calls now carry more context: a flag for whether serial sync is enabled, or retry and beam flags. For serial, none of that changes what gets done. The sync route belongs to the core, and applying again already replaces the attach, which is exactly what a retry needs. So I am adding two overloads on the object that accept these shapes and forward straight to the inherited apply. I prefer this over widening CoreLink itself, which would probably touch every other subclass for flags only these callers pass.

The two overloads differ in how many trailing Booleans they take, one or two, so calls should resolve without ambiguity. I still need to check that the call sites pass the flags in the right order. A test should show that each overload returns the same result as the plain apply for the same choice. It should also show that the flag values make no difference: a retry with any flags attaches just as a fresh apply does.